The check for whether the app wall module is bundled goes through a method on InnerSdk whose name is misspelled (isContainAppWll). It is hard to read and hard to find by search. Callers should use a clearly named query instead, and gift-view behaviour must stay exactly as it is.

GiftViewManager asks InnerSdk.getInstance().isContainAppWll() in two places. The first is the settings-button path: if there is no app wall, it logs and returns early. The second is the app wall entry: it opens AppWallLauncher only when the app wall is bundled and the stored "inner_market_source_id" is non-empty, and otherwise it logs that it cannot enter. The logic is fine. The problem is the garbled name, which reads badly and makes the capability hard to grep for. I'm renaming it on InnerSdk to hasAppWall(). That keeps the boolean, "is this present" meaning, and it matches other naming cleanups going on elsewhere, such as CacheManager2 becoming AdCacheManager.

This is a pure rename, so the conditions in GiftViewManager stay the same, including the negation in the first check and the sourceid guard in the second. Any other callers of the old name across the project still need a look so the build doesn't break. I'm not keeping a deprecated alias, since this is probably internal SDK API. A test should confirm that both branches still depend on the same app-wall result: an early return when it is absent, and a launch only when it is present and sourceid is set.